On the edit-profile screen, tapping a photo-wall slot and picking an image does nothing visible: the chosen picture never shows up in that slot and the wall is never saved with it. Users expect the picked photo to be uploaded, to appear in the slot they tapped, and to be saved as part of their photo wall, with a loading indicator while this happens. If the upload fails, they should see a "上传失败" message and the wall should stay exactly as it was. Today photos cannot be added to or changed on the wall.

The fragment already remembers which slot was tapped in clickPosition. It opens the picker through a permission request handled by EditDataObserver, and it holds a photoAdapter over WallImage entries with a coverLevelLabels list. The picker result for that flow comes back with request code 2000, but the fragment does not override onActivityResult, so the picked uri is dropped. I plan to handle it there. The request code, resultCode and data?.data must be checked, and I return early on cancel, a different code or a null uri.

The picked content uri is not a path I can hand straight to UploadUtils.upload, which takes a file path. So I copy the stream from contentResolver into a timestamped file under cacheDir, then upload that file with the user id. I read clickPosition into a local before the upload starts so the async callback writes to the slot that was tapped, even if the user taps another slot in between. On success I replace photoAdapter.data[position] with a new WallImage that carries the url, the local path and that slot's cover label, notify that item, and call viewModel.syncWall with the non-empty img urls. I do not dismiss the loading dialog here. The existing observer says the loading box stays up while the wall is saved, so the save path probably dismisses it, and I still need to check that it does. On failure I dismiss the dialog and show the toast, and I leave the adapter untouched.

A test should cover four cases. A successful pick changes only the tapped slot and sends the full url list to syncWall. A failed upload leaves data unchanged and makes no sync call. A canceled pick or a wrong request code does nothing. Empty slots must be left out of the synced list.